Killing a mooshroom counts toward the cow task, and only starts counting for the mooshroom task once all 10,000 cow kills are done. A player can't make mooshroom progress first. A mooshroom should count for its own task first, the way a glow squid already does before squid. Only after the mooshroom task is finished should it feed the cow count.

The kill handler in LivingEntityMixin walks a chain of instanceof branches. A target that matches several types feeds the first branch whose task is unfinished. The cow branch tests class_10730 near the top, and the class_1438 (mooshroom) branch sits much further down, after llama. So a mooshroom matches the cow check first and feeds COW_KILLS_KEY until the cow-completed tag is set. The existing test even pins that order. I'll move the whole mooshroom branch, unchanged, so it sits ahead of the cow branch and fix its comment. Reordering keeps the useful fallback: once the mooshroom tag is set, a mooshroom falls through to cow. Excluding class_1438 from the cow condition instead would lose that fallback. The glow squid already resolves to its own task before squid, so it needs no change.

The test should show that one mooshroom kill and one glow squid kill each report their own counter and leave CowKills and SquidKills at zero. After "/addkills mooshroom 9999", another mooshroom kill should report "Cow killed: 1/10000". That relies on /addkills setting the completion tag when it reaches the limit, which I should confirm. The old assertFalse import goes away with the old tests.